Our logging helper goes by the name `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second copy of something else. Call sites in purchase, SKU and billing code, in the exposure trackers and in the offline file codec all use it. I want every caller to use one clearly named app-wide logger, `AppLogger`, with exactly the same tags, messages and log levels as today. Behaviour must not change. Only the name changes, so that new code picks the obvious logger and nobody wonders whether a "Logger1" exists.

Today `VipSkuManager` logs through `Logger2.d`. It uses the tag "NP_PURCHASE_TAG" for its purchase-flow messages and "NP_PURCHASE_SKU" for the price transform line. Those messages cover several points: whether owned billing orders were found and how many, each order's original JSON, the `needSync` decision in `preSetOnlineSkuList`, entry into the subscribe and in-app detail queries, the result code and size from the query callbacks, the synced subs SKU info, and the cached SKU count in the add-detail path. Other classes reach the same helper through `Logger2.log` and `Logger2.logDebug`. These include `PurchaseManager`, `BillingManager`, `ExposureTracker`, `ListExposureTracker` and the Kotlin `EdsFileCodec`. Nothing is wrong with what gets logged. The only problem is the helper's name, which is opaque.

The logger class itself is being renamed to `AppLogger`. Every caller therefore has to switch to the new name in the same change, or the project stops compiling. I considered two softer routes. One keeps `Logger2` as a thin deprecated forwarder. The other adds an alias so old and new names coexist. Both leave two names for one thing indefinitely, and neither stops new code from picking the wrong one. The call sites are simple static calls with no wrapping logic, so a direct rename at each one is mechanical and easy to review. A single clean cut is the better choice.

What must stay exactly as it is: the method names (`d`, `log`, `logDebug`), the tag strings, and every message string with its concatenated values. Examples are `orders.size()`, `order.getOriginalJson()`, the `skus == null ? 0 : skus.size()` guard, and the `Gson().toJson(orders)` dumps in the billing callbacks. I keep each argument expression character-for-character. People grep logs for these messages and tags, and changing one would quietly break that. The surrounding logic is not to be touched either. That includes the `noOrders` branch, the `needSync` computation, the `TextUtils.equals(skuType, "subs")` merge, and the reporter calls in the purchase and billing managers.

Several things still need a look. I need to confirm that the renamed class exposes the same three methods with the same signatures, including whatever null handling `log` and `logDebug` apply to `e.getMessage()` in the exposure trackers. I also need to check that the import lines in each touched file point at the new class. Those imports probably reference `Logger2` explicitly. The Kotlin file `EdsFileCodec` must resolve the new name too. There are probably more callers beyond the files I have listed. I will search the project for any remaining `Logger2` reference, including in comments and build configuration, so nothing is left dangling.

One edge case is the lambda bodies in `querySkuDetailsAndCache` and `querySkuDetailsById`. Those logs run on billing callbacks rather than the calling thread. The rename does not affect that, since the call is still the same static method. Another is the synchronized-looking block that ends with `Unit unit = Unit.INSTANCE` after the cached count log. That block stays as it is, and only the logger reference changes inside it.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should capture logger output for one representative path in `VipSkuManager`. For example, take the query entry log "queryInAppSkuDetailsAsync" under "NP_PURCHASE_TAG". The test should assert that tag and text are identical to today's. A similar check on one `BillingManager` callback message would pin down that the `log` variant also forwards unchanged.